When the "add custom expense" bottom sheet is recreated by the system, for example after a rotation or after the process is restored, it comes back with an empty title and hint. Tapping save then crashes the app with a null pointer. The recreated sheet should show the same title and hint it had before. Saving should never crash, and at worst it should just close the sheet.

Right now the fragment gets its title, hint and addProductListener only through a non-default constructor. The framework recreates fragments through the no-arg constructor, which leaves all three null. The constructor comment already warns about this: the done handler calls addProductListener.onSelect(product) unconditionally, so after recreation a valid save throws. The title and hint are also lost, so the sheet comes back blank.

Title and hint are plain strings, so I'll write them to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before the view is built, so whatever fills the views from those fields should see the restored values. It's probably set up in onCreateView, but I should confirm. The listener can't go in a bundle. Reattaching it would need a host interface or a shared ViewModel, and that touches callers I'd rather not change here. For now I'll guard the onSelect call with a null check so save just dismisses, and update the constructor comment to say so. The downside is that a save after recreation drops the entry without telling the user. That's better than a crash, but it's worth following up. A test should recreate the fragment and check two things: the title and hint survive, and tapping save with valid input and no listener dismisses the sheet without throwing.